When the IR blaster rejects a Pronto-based key, for example with "Non-positive IR slice", the press silently does nothing. The user gets no feedback, and the error is logged under a null tag. The failure reason should be logged under the app's "Remote" tag and shown to the user, so that a bad code is noticeable.

Today the key's onClick calls CheckIr, logs the frequency under "Remote", and calls ir.transmit. Any exception is caught and passed to Log.e(TAG, e.getMessage()). TAG is declared but never assigned, so that error entry carries a null tag. Nothing reaches the user, and the comment says the exception is "logged and swallowed". I'll initialise TAG to "Remote" so the error sits with the other Remote log lines. In the same catch I'll call showMessage with the exception message, which probably shows a toast. I'm keeping the try/catch rather than letting the exception propagate, because a crash on one bad code would be worse. The comment needs to be reworded to match.

The test replaces the blaster with one whose transmit throws IllegalArgumentException("Non-positive IR slice") and presses R.id.up once. It asserts that the third "Remote" log entry (index 2), after the earlier debug lines, carries that message, and that the latest toast shows the same text. The index assumes the number of Log.d calls before transmit stays fixed, so I should confirm that count.